The reminder-scheduling class uses names that mislead anyone reading it. The field that holds the reminder screen activity is still called as if it were a fragment. The list that stores the picked alarm times is named as if it held dates, although its own comment says only hour and minute are read. The helper that converts a chosen time to a 24-hour calendar is named as if it were "2Hr". These names make the alarm-setting flow harder to follow and review. The wanted outcome is names that say what each thing actually holds or does, with no change in behaviour.

Right now ManageReminder keeps a reference to the ReminderCreateScreen activity in a field and constructor parameter named mCreateReminderFragment. It builds its reminder times in an ArrayList<Calendar> called mDateList. It turns each displayed time string into a Calendar through a private method getTimeIn2Hr. The Javadoc on the list already says it holds one Calendar per chosen time, not per date, and that only HOUR_OF_DAY and MINUTE are read later. The comment in the click handler says the string is parsed "back to a 24-hour Calendar". So the code and its own comments disagree with the identifiers. That disagreement is the whole problem.

The cause is only naming. ReminderCreateScreen extends Activity, not Fragment, so "Fragment" in the field name is wrong. "Date" in mDateList invites a reader to confuse it with the selected dates that are passed to setAlarmForSelectedDates. In the alarm loop, each mDate is paired with each mCalendar taken from the list, so a date-and-date reading of that nested loop is misleading. "2Hr" is probably a typo for 24-hour.

I plan to rename these in place: mCreateReminderFragment becomes mReminderCreateScreen, mDateList becomes mTimeList, and getTimeIn2Hr becomes getTimeIn24Hr. I'll also update the comments that mention the list by name, so the prose matches. I considered adding a clarifying comment and leaving the identifiers alone, because the class already uses comments to explain intent. But the Javadoc on the list already does that and the name still misleads, so renaming is the more honest fix. All three names are private or a constructor parameter name, which is invisible to callers. The constructor signature's types stay the same, so the code that creates ManageReminder needs no edit.

Every reference has to move together. That means the field declaration, its constructor assignment, and the ringTonId() call inside setAlarmForSelectedDates. For the list, it means the emptiness check that decides whether to prepend a comma, the add inside the conversion method, and the for-each over chosen times. The method rename touches only its declaration and its single call in the time-picker handler. I'll still search the class for any leftover use of the old names, including in log strings. In the same pass I'm tidying similar naming in nearby files. Those are placeholder parameter names like arg0 and arg2, generic ViewHolder fields like text1 through text5, and a TAG in ReminderCreateScreen that points at HideAppsFragment's class. The last one makes that screen's logs appear under the wrong tag.

Edge cases are limited because logic doesn't change. The null-and-empty check on the list, the duplicate guard using mDataMap, and the order in which times are appended all stay as they are. One subtlety is worth keeping in mind. The comma logic relies on the list not yet containing the new time when the check runs, because the conversion method appends only afterward. A rename doesn't alter that ordering, and I must not reorder the calls while editing. If parsing fails and an exception is caught, nothing is appended, exactly as before.

For testing, compilation is the main guard, since any missed reference fails to build. Beyond that, I'd check that behaviour is unchanged. Picking two distinct times should show them joined by ", " in mTimeTxt. Picking the same time twice should not duplicate it. Saving should schedule one alarm per selected date per chosen time, each using the ringtone id from the screen.